Several activities restart or stop MsgManager timer tasks using bare negative numbers such as -1049 and -1050. In the group details screen, deleting a normal group restarts timer -1049, and nothing in the code says what that number means. These magic IDs are easy to mistype and hard to cross-check between screens. Callers should refer to each timer task by a readable, shared identifier.

Today GrroupDetailsActivity restarts timer task -1049 with stopTimerTaskMsg and then startTimerTaskMsg, but only when the deleted group is not special, which it checks with the "isSpecial" flag. Elsewhere the same literal appears next to -1050 for special groups, -1048 for alert groups, -1051 and -1052 for disaster and roster reports, and -1035 for alert group creation. Nothing ties these numbers together, so a wrong digit would compile and quietly restart the wrong timer. I want named constants in MsgUtil in the handler.task package, next to MsgManager, so every activity uses the same names. A per-file constant would keep the duplication.

Here -1049 becomes MsgUtil.internal_group_edit_info_timer and the file imports MsgUtil. The isSpecial branch stays as it is. The constant must be an int equal to -1049, or the timer restart changes meaning. A check that each new constant equals its old literal is enough to pin this down.